The video detail screen and several other activities refer to layouts, views, strings, styles and animations by raw numeric resource IDs instead of the project's generated `R` constants. These numbers are unreadable and brittle: whenever a resource is added or removed, the generated IDs can shift. Hard-coded values would then point at the wrong view or string, or crash at runtime.

Every resource reference in the video detail activity, and in the related screens, should go through named `R` fields. The screen's behaviour must stay exactly as it is today, and future resource changes should not silently break it.

Today `VideoDetailActivity` hard-codes every resource reference as an integer literal. In `onCreate` it inflates layout 2130903042 and hides view 2131296433. It wires seven click or text targets through `viewHolder.id(...)` with numbers like 2131296339 and 2131296325, and it finds the tab widget, pager and cover image by number. `createTabView` inflates 2130903137 and sets text on 2131296399. The three state helpers toggle 2131296340, 2131296338 and 2131296320 between visible and gone: `updateActionButtons`, `access$2400` and `access$3200`. The favourite button text alternates between 2131427746 and 2131427745. Each of these calls is also wrapped in an `(AQuery)` cast, even though `viewHolder` is already an `AQuery`.

The problem is that these values only match the current generated `R` class by coincidence of build order. Adding a string or a layout anywhere in the project can renumber the IDs. When that happens, `findViewById` returns null or the wrong view, and `setText` shows the wrong string. Nothing fails at compile time. The numbers also hide intent. Nobody reading the code can tell that the three-way toggle is loading, failure and success, or that the favourite label switches between `interest_success` and `interest_add`.

My approach is a mechanical one-for-one substitution. Each literal becomes the `R` field it currently resolves to: `R.layout.activity_video_detail`, `R.id.loading`/`failure`/`success`, `R.id.interest`, `R.string.info`/`recommend`, and so on. I look each number up in the current `R` rather than guessing from context, because the mapping has to be exact. At the same time I drop the redundant `(AQuery)` casts. `viewHolder.id(...)` probably already returns a chainable `AQuery`, so the casts add noise and no safety, though I'll confirm it compiles without them. I leave framework constants such as `setVisibility(8)` and `requestWindowFeature(1)` alone. Those are not project resources, and they do not move.

One thing deserves care. The lookup shows `R.id.retry` wired to `onPlayClick` and `R.id.play` wired to `onCommentClick`, and the names don't obviously line up. I keep the wiring exactly as it is, because this change must not alter behaviour. Any mismatch there needs a separate look. Similarly, `access$2200` still picks the first key of the episodes map, and I don't touch that logic.

The same cleanup applies elsewhere, and those files should be converted together so the codebase is consistent. `VideoDetailCheckListener` sets the same interest strings and toasts, so it must use the same `R.string` names as the activity. `VideoDetailListAdapter` inflates its row layout and a hit-count view by number. `MainActivity2`, `SettingsActivity`, `SubscribeActivity` and the tab host activity use literal layouts, styles, colours, drawables, menus and animations. Any other class with raw 0x7f-range literals probably needs the same treatment. A project-wide search for these long integers will find the rest.

For verification, the most valuable check pins each replaced literal to its named constant. For the current build, it should assert that `R.id.loading`, `R.id.interest`, `R.string.interest_add` and the rest equal the numbers they replace, so that the substitution is proven behaviour-neutral. After that, a smoke test should open the detail screen and cover the rest. It should show the loading, failure and success panels in turn, check that the favourite toggle's label and clickability follow the saved state, and confirm that both tabs carry the info and recommend titles. It should also rebuild after adding a dummy resource and confirm the screen still works.